In the search presenter, the parameter of getSearchStocks is named just "s". That says nothing about what it holds and is easy to confuse with other short names nearby. It should have a name that says it is the search keyword, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getSearchStocks(String s) starts a new thread per call and does its work inside a synchronized block on this. On the first search (kwd is null) it stores s in kwd and subscribes to mModel.searchStock(kwd). An empty s clears kwd and unsubscribes any live call. Otherwise it updates kwd and cancels the earlier subscription. The single letter "s" hides that the value is the user's search keyword, and the lambda inside makes it even less clear. The same cleanup is going through other presenters, where vague names like content, mon and myms become price and money.

I'll rename the parameter to key and replace every use: the two assignments to kwd and the TextUtils.isEmpty check. Nothing else in the logic, locking or unsubscribe handling changes. The interface declaration probably names the parameter too and could be aligned, but Java doesn't require that. No new test is needed. Existing tests for the first, empty and repeat search paths should still pass unchanged.